The class holding our throwing helpers is named Preconditions3. That name is unclear: it doesn't say what the class does, and the number suffix suggests it is one of several near-duplicates. Anyone reading a call site has to open the class to learn that its methods never return normally. The class should have a name that describes its purpose, and every caller should use that name.

Preconditions3 is documented as a set of throwing helpers, none of which ever return normally. Callers use it in failure branches: the GlInfoDataStore branch in case 13 calls fail when ContextHolder.applicationContext is null. The name describes none of this. A clearer name fixes that and also explains the code after each call, such as the break and null result in case 13. So I'm renaming the class to FailureHelpers. A wrapper or alias would leave two names for one thing, and adding a new class while keeping the old one would just add another near-duplicate.

The rename is purely mechanical. Every caller has to change in the same change: fail, logError, unsupported, noSuchElement, throwUnknownField, illegalState and the rest, spread across many files. Behaviour stays the same, and so do the messages, such as "GlInfoDataStore: ApplicationContext not initialized". A successful compile is the real check, since a leftover reference to Preconditions3 won't build. I still need to search for anything that refers to the name by string, such as reflection or keep rules.